With the opt-in setting on, the usage-tracking choice should be asked when the collection screen opens. Today the prompt is requested during screen creation, before this screen is the current activity it is built on, so it cannot reliably appear.

Today `onCreate` fetches the `AnalyticsTracker` from the graph. On a fresh start (no `savedInstanceState`) it tracks the launch. Then, whenever `isOptInDialogRequired()` is true, it calls `showEnableUsageTrackerPrompt(this)`. The prompt is built on the current activity, and during `onCreate` this activity is not current yet. So the dialog probably fails to attach or attaches to nothing. I'll keep launch tracking in `onCreate`, still only when there is no saved state, and move the opt-in check to an overridden `onResume` after `super.onResume()`. There the tracker comes from `MainApplication.getApplication().getApplicationGraph()`, since the local graph from `onCreate` is not in scope.

`onResume` runs on every return to the screen. The `isOptInDialogRequired()` guard is what keeps the prompt from repeating. I still need to check whether it stays true while a prompt is already showing or was dismissed without a choice, which could stack dialogs. The shipped settings should turn `Analytics/ShowOptInDialog` on, so the settings test expects TRUE. A screen test should launch the activity and assert that the prompt appears, for example via `ShadowAlertDialog`. It should also check that answering it sets the privacy status.